When a "load more" request fails on the cadre academy dynamics list, the list gets stuck. The footer offers no retry, and the page offset has already moved past the page that never loaded, so the next attempt skips it. A failed page should be retryable without losing rows.

The fetch method moves `offset` forward before it calls `fetchDynamics` when it is loading more. It captures `loadingMore` as `more` so the callback knows what kind of request it belongs to. `handleError` only calls super and sets an empty view when the adapter has no data. So after a failed load-more, `offset` still points past the missing page and the adapter is never told the load failed. The footer therefore never offers a retry. My fix is to step `offset` back by `pageSize` and call `adapter.loadMoreFail()`, the same as in the sibling list screens.

A refresh can start while the load-more request is still in flight. It resets `offset`, and if the old request then fails, blindly subtracting would corrupt the refresh's offset. So I capture `requestOffset` when the request is made. The rollback runs only when `more` is true and `offset` still equals it. Refresh failures keep their existing empty-view handling. A test should pin three things. A failed load-more restores the previous offset and shows the retry footer. A failure that arrives after a refresh leaves the offset alone. A failed refresh does neither.